The row adapters, CountrySelectAdapter among them, inflate layouts and look up views through AppResources.LayoutRes and AppResources.IdRes instead of the project's generated R class. That keeps the resource wiring indirect and harder to follow. Adapters should refer to layouts and view ids through the standard R.layout and R.id references. Rows must still inflate and bind exactly as they do today.

Right now CountrySelectAdapter.inflateViewHolder inflates AppResources.LayoutRes.country_select_row. The CountryViewHolder constructor finds textview1, checkbox1, image1 and row1 through AppResources.IdRes and casts them to TextView, CheckBox, ImageView and LinearLayout. The layout and the four ids are the same ones. Only the route to them changes, so I point these references at R.layout.country_select_row and R.id.textview1, checkbox1, image1 and row1. I leave the casts and the rest of the holder alone. Moving the whole adapter set to R together is better than leaving some classes on AppResources, because mixed access would make it unclear which references are authoritative.

The same swap has to land in LanguageAdapter, which reuses country_select_row, and in EditProfileAdapter, GenderAdapter, CountryAdapter and DevicesAdapter. I still need to check that every layout and id exists under R with the same name, and that any other users of AppResources are covered before that class can go. A quick test should inflate each row and confirm every view lookup returns a non-null view of the expected type.